The latest-news adapter keeps its backing data in a field called noticeList, and its constructor takes a parameter with the same name, though everything in the class deals with news items (the TAG_NEWS_* keys, NewsViewHolder, onNewsListAction). The name looks like it came from a notice-board adapter, and it misleads anyone reading or changing the news list, since they may think notices are involved. The field and the constructor parameter should be named for what they hold. The adapter's behaviour and its public interface should not change.

LatestNewsListAdapter is a RecyclerView adapter over an ArrayList of HashMaps. The constructor stores the list as noticeList. onBindViewHolder, getItemViewType and getItemCount all read from it. getItemViewType returns 1 for a non-null entry and 0 for a null one, and the null marks the loading footer. Every other name in the class is about news, so noticeList is the odd one out. I want to rename it, and the constructor parameter, to newsList so the class reads consistently.

The rename is private to the class. The field is private. The constructor's parameter name is not part of its signature for callers, so no call site has to change. I will not rename the TAG_NEWS_* constants, the view types or the listener interface. Those already fit, and renaming them would touch other code for no gain. The existing comments about the null footer entry stay as they are. They describe behaviour the rename leaves unchanged: data is null for the footer and is only dereferenced inside the NewsViewHolder branch. I will make sure every reference moves together so nothing points at the old name. That means the assignment in the constructor, the get in onBindViewHolder, the get in getItemViewType, and the size call in getItemCount.

No test needs a new assertion. The useful check is that the project still compiles and the news list behaves exactly as before. Real entries should render as news rows, a trailing null should still show the footer, and the item count should still match the list size.